Activity request codes are scattered as bare integers such as 27, 28, 29, 31, 32 and 35. Senders and receivers match only by coincidence of literals, so a typo or a reuse goes unnoticed. The codes should come from one shared, named place so that matching pairs stay in sync.

Right now GoodsOrderCancelRequestMainActivity.onActivityResult checks `requestCode == 27`. Only with RESULT_OK does it pass the result to super, and it drops everything else. That 27 is launched from several places: ReturnReceiverInfoView, RegisterRefundAccountView, ReturnRefundAccountView and GoodsOrderReturningDescriptionView. Each of those also hard-codes 27, and the comments in two of them have to explain the link. Nothing ties the two ends together except the number itself.

I'll point every site at named constants in the shared definitions class UnpaDef. Here that is UnpaDef.RETURN_GOODS_REFRESH, and the same pass renames the other codes. I prefer one central class over per-file private constants, because the senders and this receiver live in different classes and need the same symbol. Each constant must keep its current value, or the launchers and handlers drift apart. A test should check that the constant still equals 27 and that this activity forwards only RESULT_OK results for that code. Other sites that use 27 still need a search.